MainActivity and the tests check the Bluetooth chat service's connection state with bare numbers such as 0, 1 and 3. Comments have to explain what each number means, and a change to the numbering in the service would silently break these checks. The state checks should read by name, stay tied to the service's own definitions, and keep exactly the same behaviour.

Today `MainActivity` compares `mChatService.getState()` against literals. In `onResume` it checks for 0 and then starts the service. The default button's click handler sends 0xB4 only when the state is 3. In the handler, `MESSAGE_STATE_CHANGE` clears the conversation adapter on case 3. Comments like "3 = connected" are the only thing linking these numbers to the service. That link exists because `BluetoothChatService` declares `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` as private, so nothing outside the service can refer to them.

I'll make those four constants public and use `BluetoothChatService.STATE_NONE` and `STATE_CONNECTED` at each call site. Because the values stay 0 and 3, behaviour is identical. The values are compile-time constants, so they also still work as `case` labels in the switch. The comments that only explained the numbers can go or be reworded. The service test that asserts 1 for the listening state should assert `STATE_LISTEN` instead. The existing test paths, connection lost and connect failure both returning to listen, should still pass unchanged.